The product label on recommended goods cards can show the wrong colors. When a label's text or background color is missing or doesn't start with "#", the view keeps whatever colors an earlier item left on it. Such labels should get the standard label look instead: white text on a dark background.

Right now, in the bag cart recommend binder, the productLabel colors change only when labelEntity.color or labelEntity.backgroundColor is non-null and starts with "#". Any other value changes nothing. Since the binder runs on recycled views, a holder that once showed a label with custom colors still shows those colors when it is bound to a label without valid ones. The existing comment even says the view "keeps the view's current color." That current color is whatever the previous item set, not what the layout defines.

The fix is an else branch for each attribute: text color goes to R.color.c_white, background to R.color.c_333333. I'm assuming those match the layout's defaults; that still needs a check against the item layout XML. I'm treating the two attributes independently, so a label with a valid text color but no background still gets the default background. The comment should now say that non-"#" values get the layout's colors. The other recommend and header goods binders repeat this same check and need the same else branches, so all labels behave alike. A test should bind a label with custom colors, rebind the same holder with a null or non-"#" color, and confirm that text and background come back to the defaults.